Across the codebase, framework values are written as bare numbers: in the splash screen the dialog's transparent window background is passed as 0. Readers have to guess what these literals mean. Use the framework's named constants so intent is obvious and lint stays quiet, with no change in behaviour.

The splash dialog in SplashActivity clears its window background with new ColorDrawable(0). It works because 0 is a fully transparent ARGB int, but nothing in the line says so. The same cleanup is going into other spots in this pass: SDK checks against 23 and 33 become Build.VERSION_CODES.M and TIRAMISU, a Toast duration of 0 becomes Toast.LENGTH_SHORT, and MainActivity's private RECEIVER_NOT_EXPORTED_FLAG goes away in favour of Context.RECEIVER_NOT_EXPORTED. For the dialog, Color.TRANSPARENT is the matching constant.

Color.TRANSPARENT is 0, so this changes no behaviour. The dialog stays non-cancelable, keeps its margins and width, and still shows no default window frame. I need to check that android.graphics.Color is imported in this file, because only ColorDrawable may be imported now. A test has nothing new to cover beyond confirming the dialog still shows without a background frame.